The coin animation view keeps running its infinite animation after it leaves the screen, which wastes work and can keep the view alive. It should stop when the view is detached and resume when it is reattached. Also, in non-path mode the coin is drawn offset from its intended spot rather than at the view's top-left corner.

Right now the constructor builds a ValueAnimator as a local variable, sets it to repeat INFINITE with a 2000 ms duration, attaches a CoinPathUpdateListener holding the view, and starts it. Nothing ever stops it, so the animator keeps ticking after the view is gone from the window, and since the listener probably holds a reference back to the view, the view likely cannot be collected. I'll promote the animator to a field so the view lifecycle can control it. I'll cancel it in onDetachedFromWindow before calling super, and in onAttachedToWindow start it again only when isStarted() is false. The constructor already started it, so the first attach doesn't start it a second time. After a detach, the cancel resets it, so a reattach starts it fresh.

The draw bug is separate. When followPath is false, onDraw passes getLeft() and getTop() as bitmap coordinates. Those are the view's position inside its parent, but the canvas is already translated to the view's own origin. The offset gets applied twice, so the coin should be drawn at 0,0. A test should check that the animator isn't running after detach and is running again after reattach.